The client UI code still puts explicit casts on every Services.getService(...) lookup and on facade calls such as findEntityByID and newEntity. These casts are noise now that the lookups are typed. They should go across the wizard pages and panels so the code reads cleanly, with no change in behaviour.

In this wizard page, init fetches NfeServices and BaixaEstoqueServices through Services.getService and casts each result to its own type. Other pages and panels follow the same pattern, and some also cast entities coming back from createFacade().findEntityByID, newEntity and ObjectUtilities.coalesce. Dropping the casts only compiles if getService is generic in the class it receives, and the same holds for the facade and coalesce. I take that typing as present, or in place alongside this work, but I still need to check their signatures.

I only take out the cast itself and leave the assignments and their order as they are. That way runtime behaviour stays the same: a wrong type would now fail in the compiler, not at runtime. Every caller of getService should get the same cleanup so the style is uniform. That includes the lambda in the motivo combo description provider, which should come out typed. The build itself is the main test, and the existing wizard flows should still work.